The login view model no longer lines up with the shared response models. The rest of the presentation layer reports failures through `isError` and `errorMessage`, while this class still fills in the older phone-message fields. It also uses outdated field names for the version check, expedition dynamics and printer list, and handles the printer response as an untyped body that it casts by hand. The class needs to build against the current models so that login, device check, app version, warehouse, wagons, operator and printer observers all get the same error flag and message as the other screens.

Every request in this view model publishes a value object through its own LiveData. On HTTP errors and network failures it sets `isMessageVisibleOnThePhone` to true and puts the text from `getMessageFromAllResponse` in `messageToMessageVisibleOnThePhone`. Success paths other than the printer call set the flag to false. The class comment tells observers to check that flag before reading the data. Other view models, such as the faults screen and the new buyers and buffer view models, already build `ResponseItemVO` and list items with `isError` and `errorMessage`. This class is out of step with the shared models, and probably no longer compiles against them.

The fix is to rename the fields at every construction site and leave the logic alone. That covers `LoginSalixVO`, `LoginDevice`, `ResponseItemVO` in `messageError` and the operator add call, `versionApp`, the warehouse item, `ResponseItemNumber` for the wagon count, and `Printers`. I could keep the old names as aliases in the models, but that would leave two vocabularies for one concept. Observers would go on reading whichever name they were written against, so renaming here is cleaner. I also update the class comment so it tells observers to check `isError`.

A few other model fields have changed shape as well. In `versionApp` the criticality property is spelled `IsVersionCritical` with a capital I. The reason for the casing is unclear, but I have to read and pass it under that name. `itemsExpeditionDynamics` now takes `key` and `value` instead of `id` and `dynamicsproperty`, so the map-to-list loop passes the entry key and `value.toString()` under those names. `WorkerPrintersList` takes `list` rather than `items`. In `worker_getId`, `SilexCallback` is now used without the `<Int>` type argument, while `onSuccess` still receives a `Response<Int>`. I need to check that this signature matches the current `SilexCallback` declaration.

For `worker_getPrinter` I am changing the callback type from `Callback<Any>` to `Callback<List<Printers>>`, with `onResponse` and `onFailure` signatures to match. This mirrors the faults view model, which now types its callback as a list of items. The existing comment about casting an `Any` body no longer applies, so I drop it. The `as List<Printers>` cast stays, now redundant. This only compiles if `worker_getPrinter` in the use case returns a call of that list type, which I still need to confirm. The error shape does not change: a single `Printers` element with the error flag set, wrapped in the printer list. Observers still read the flag from the first item.

Behaviour is meant to be identical. The decisions about success and failure stay as they are: some handlers branch on `isSuccessful`, and others, like the printer call, only on a non-null body. The message text still comes from `getMessageFromAllResponse(nameofFunction(this), ...)`. The fragments and activities that observe these LiveData probably still read the old property names, so they need the same rename. I plan to search the project for any remaining `isMessageVisibleOnThePhone`, `messageToMessageVisibleOnThePhone` or `.items` on printer lists.

Tests should pin down each callback's observable result. An unsuccessful response or a failure should produce `isError` true with a non-empty `errorMessage`, and a success should produce `isError` false. For printers, the success case should deliver the body under `list`, and the error case a one-element list whose first item carries the flag. The expedition dynamics conversion should turn each map entry into an item with the matching key and the stringified value. The version response should carry `IsVersionCritical` through unchanged.